The option to exclude SNPs with heterozygous calls only works when output is also restricted to SNPs without missing data. If missing data is allowed, a SNP with a het call is still written; the het is handled like any other failing sample. The wanted behaviour: when het exclusion is on, any SNP with at least one het call is left out of the output entirely, whether or not missing data is allowed.

Right now `excludeSNPsWithHets` is folded into the per-sample sanity check. A genotype containing "/" is treated like a multi-allelic or null genotype: `allSamplesHaveData` becomes false and the loop breaks. The final write condition only looks at `allSamplesHaveData` when `outputOnlySNPsWithoutMissingData` is true. So with that flag false, a het SNP passes and is written anyway. The root problem is that "has a het" and "has missing data" are separate properties squeezed into one boolean.

I'll track them separately. Before the sample loop, I scan every entry in `vcfEntry.sampleInfos` and take the GT field, the part before the first ":". I set a `hasHets` flag when it equals "0/1" or "1/0". I check the raw GT rather than the translated genotype, so the decision doesn't depend on how alleles get mapped. It also runs over all samples, not just up to the first missing one where the main loop breaks. The comma and null check for missing data stays as it is, just without the het clause. The output condition then becomes the existing missing-data condition ANDed with `!(excludeSNPsWithHets && hasHets)`. With the flag off, nothing changes.

The test should run with missing data allowed and het exclusion on, using the GATK fixture. It should check that the het line is dropped while the other lines, including ones with missing data, are still listed in the map output.